Several names in the chunk cache code describe the wrong thing. In `applyChange`, a counter called `maxUnloads` actually counts chunks saved. In `collectMatches`, a `CreatureType` parameter is called `nbtCompound`. These misleading names make the save and spawn-lookup paths hard to read and easy to misuse. They should be renamed to match what the values are, with no change in behaviour.

Today `applyChange` walks `chunkList`. For each chunk where `canUnload(saveAll)` holds, it calls `saveChunk`, clears the modified flag and increments a byte named `maxUnloads`. When that counter reaches 24 and `saveAll` is false, it returns false. The name suggests a limit, but the variable is a running count of saved chunks, and the limit is the literal 24. So I'll call it `savedCount`. Likewise, `collectMatches` takes a `CreatureType` named `nbtCompound` and just forwards it to `parentProvider`, so `creatureType` is the honest name.

I'm only renaming locals and parameters. I'm not pulling 24 into a constant or changing the comparison, so the early return on the 24th save when not saving everything stays exactly as it is. Related classes like `ChunkCache2`, `ChunkMap` and `ChunkRenderer` get matching renames, including `replaceChunkCache` becoming `setPosition`, so any remaining callers of the old method names still need a look. A test should confirm that a non-`saveAll` pass still stops after 24 saved chunks and returns false.